The Chuxian location callback still talks to the Baidu location SDK through single-letter methods such as i(), j(), h() and c(), whose meaning is unclear. Now that the SDK is used through its named API (LocationClient, BDLocationListener, getCity() and so on), this callback no longer matches the fragment's location client. It needs to use the named calls while behaving exactly as before: the same fields get filled under the same condition, the same log output is written, message 2 is sent, and the client is stopped once it has a result.

Right now onReceiveLocation logs i, j, k, e, b and c joined by colons. Only when i(), j() and h() are all non-empty does it copy h() into fragment.address, i() into provinceName and j() into cityName. It then logs those, sends message 2 on fragment.handler and calls locationClient2.c(). ChuxianFragment is moving locationClient2 to com.baidu.location.LocationClient, started with start() where it used to call b(). So c() is the stop call, and it has to become stop() or this class stops matching the client's type. The sibling Tingche and Weizhang listeners go through the same renaming. Their usage shows i, j, k, e, b, c and h corresponding to getCity, getDistrict, getStreet, getRadius, getLatitude, getLongitude and getProvince, and I use that mapping here.

I keep this strictly to renaming. The log line keeps the same order of values. The guard still checks the same three values: city, district and province. Each field gets the same value it got before, which means address gets getProvince(), provinceName gets getCity() and cityName gets getDistrict(). That pairing looks odd next to the field names and differs from the sibling listeners. Whether it is right depends on how ChuxianFragment reads those fields, and that needs its own look. Folding a change of meaning into a rename would hide it. The class comment names the three getters so that it matches the code.

The edge case to keep is a partial result. If any of the three is empty, address, provinceName and cityName keep their earlier values, no message is sent and the client keeps running, so a later callback can still fill them. A test should feed a BDLocation with one of city, district or province empty and check that nothing changes and no message goes out. With all three present, it should check which value lands in which field, that message 2 is sent once, and that stop() is called on locationClient2.